When the startup screen is recreated, for example after the device is turned, the welcome slides and the privacy-policy link stop working. The new screen comes up without its slides set up, and tapping the link does nothing. The turned screen should behave exactly like a freshly opened one: same slides, working link. The launcher test should also cover this case.

In StartupActivity's onCreate, the parallaxOffset computation and initViews only run when savedInstanceState is null. The AppsConfigRequest loader, by contrast, starts on every creation. On recreation the views come back from the layout, but nothing sets the ViewPager adapter or wires the policy link's click handler. The restored screen is therefore incomplete. The guard probably aimed to avoid redoing setup, but initViews binds per-instance views, so skipping it is wrong. Rather than restoring pieces from saved state, I'll drop the guard and always compute parallaxOffset and call initViews. The comment that contrasts the loader with initViews no longer holds and needs updating. I should still check whether anything in initViews assumes a first launch, such as animations or one-time state.

For the test, I'll keep the ActivityController from setup in launcherShowsWelcomeSlidesAndButtons, call recreate() after the existing checks, and idle the main looper. Then I'll assert that the slogans ViewPager's adapter has a count of 3. Finally, I'll click text_policy and check that the next started activity carries the login_privacy_policy_url string as its data.